Image gallery layers do not behave like other layers. A gallery is always placed straight onto the page, so it ignores its parent layer and any scroll canvas it should sit in. Gallery images that come from a URL also show nothing when the edition is read from the local expansion file. Every layer type in our edition, galleries included, should show its content in its proper place on the page.

Right now `getLayerParentDescriptor` checks `isImageGalleryLayer` first. That is a content type of 26, and such a layer gets a `LayerParentBundle` with a null first argument, the page itself, and `layerPositioning.getLayoutParams()`. So a gallery skips the canvas branch for top-level layers and the parent's dummy parent for child layers. A gallery nested in a parent, or one with a canvas, is therefore placed and sized against the page instead of its real container. I don't see a reason for this special case that still holds, so I'll drop the check and the `isImageGalleryLayer` helper. Galleries will then follow the same rules as every other layer: with a canvas if they have one, otherwise their own empty RelativeLayout, and inside the parent's dummy parent when they are children.

The base `Layer.loadFromLocal` is empty today. A gallery whose images come by URL, and likewise frames, embeds, inline HTML and content URIs, therefore loads nothing in local mode. Making it fall back to `loadFromRemote` fixes that, while subclasses that do read from the expansion file keep their overrides. The test should open the edition, jump to each page, find the view tagged with each layer's id, and check that it is visible and shows its content. Gallery layers should be covered both on their own and inside a parent.